PhonemeSequence, and the tokenizer and alphabet-index code around it, use helpers and types with unclear short names: o02.f, o02.b, m40.w and a pair-like type y73 with a d() accessor. This makes the equality and prefix-matching logic hard to read and review. The code should use the standard Kotlin runtime types and checks directly, so its meaning is plain. Behaviour must stay exactly the same.

Today the PhonemeSequence constructor null-checks phonemes through o02.f. The equality helper walks this.phonemes with a running index and calls m40.w when the index goes negative. It casts each item to y73 and compares the d() values with o02.b. It returns false as soon as the target list is shorter or a value differs, so a longer target still matches when this list is its prefix. From the call shapes, these helpers are probably the Kotlin parameter null check, the index-overflow throw, a null-aware equality and Pair's second component. I will switch to Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual, and kotlin.Pair with getSecond(). Adding local wrapper helpers would only bring in another layer of names, so I am not doing that.

The logic itself must not move. The bounds check stays before get(index), the prefix rule stays, and the null check keeps the "phonemes" parameter name. The same substitution is going into Tokenizer, AlphabetIndexKt and StringSearch. buildTree, maxKeyLength and bucketByLength will take Pair[], so their callers still need a look. Tests should pin down four things: equal sequences match, a shorter target does not match, a longer target that has this list as its prefix does match, and a null phonemes argument is rejected.